On the monthly earnings screen, paging breaks after something goes wrong. If the first page came back empty or with an error, pulling up to load more does not build the list. If a request fails at the network level, the refresh and load-more spinners never close and the user gets no message. A later pull also skips the page that failed. Loading more should still work after a bad first page, and a failed request should end the spinner, tell the user, and retry the same page next time.

Right now the load-more branch (request code 2) calls myEarningAdapter.addData on the adapter that the last first-page load created. That adapter only exists if the first page had rows. When the first page was empty or returned an error, the field is probably still null, so the first successful pull-up cannot append its rows. onFailResponse is empty. On a transport failure, finishRefresh and finishLoadmore never run, no toast appears, and page has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed.

For the null case I create the adapter the way the first-page path does. I hide mynull_page, build a new MyEarningAdapter, and set it on me_showlistview. Otherwise I append as before. In onFailResponse I close the matching spinner for request code 1 or 2. For code 2 I decrement page so the retry asks for the same page, and for any code I then show "出错了". EarningActivity needs the same treatment. The test should do the following on both screens: fail the first page, pull up once and check that the list builds and the empty view hides, break the next reply, and confirm that the following pull resends page=3.